Scrolling the history list in OperHistory does needless work: every onScroll callback loads a fade-in and a fade-out animation that are never applied to anything. The same happens in OperLacak. This wastes effort during scrolling and leaves dead code and imports behind. Scroll behaviour should stay exactly as it is.

In OperHistory's scroll listener, onScroll calls AnimationUtils.loadAnimation twice, for android.R.anim.fade_out and fade_in, and stores them in the final locals animFadeOut and animFadeIn. After that it only records firstVisibleItem, visibleItemCount and totalItemCount into fields. As far as I can tell the two animations are never started or attached to a view, so they are dead work. That work repeats on every scroll event, which fires often, so the cost adds up. OperLacak's onScroll has the same pattern with fadeOut and fadeIn.

I could hoist the loads into fields so they run once. But nothing uses the animations, so caching them would only keep dead code around. I'll delete the locals in both listeners. Once they are gone, the Animation and AnimationUtils imports are unused in both files, so they go too. Before deleting, I'll check that nothing else in either file references those classes. A test should confirm that the scroll-position fields still update the same way and that any paging logic that depends on them still triggers.